Null checks across the app go through a project-local helper class under `checks`, with differently named methods for the same check (`checkNotNullExpressionValue`, `checkExpressionNotNull`, `checkExpressionValueIsNotNull`). The Kotlin runtime's standard intrinsics already do this. Move the home screen's dialog callbacks, and the rest of the code, onto the standard Kotlin checks so there is one consistent null-check vocabulary and no duplicated helper.

In `HomeCallback`, both dialog branches (the upgrade dialog and the confirm dialog) read `getSupportFragmentManager()` from the `HomeActivity` owner. Each branch asserts it non-null via `KotlinChecks.checkNotNullExpressionValue(supportFragmentManager, "supportFragmentManager")` before checking `isStateSaved()` and showing the dialog. The check itself is fine. The problem is that it goes through our own `checks.KotlinChecks` class. Elsewhere that class is called under several method names for the same thing, and `kotlin.jvm.internal.Intrinsics` is already available because we depend on `Lambda` from the same package. I'll swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same name string. Dialog behaviour stays identical: the state-saved guard and the `show` call don't change.

I'm not keeping a thin wrapper or aliasing the old names, because that would preserve the inconsistency I'm trying to remove. Other call sites need matching edits. `checkExpressionNotNull` and `checkExpressionValueIsNotNull` map to `checkNotNullExpressionValue`, `checkParameterIsNotNull` maps to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` carries over, and the failure rethrow in the ad save task moves to `ResultKt.throwOnFailure`. After that, I need to grep for any remaining `checks.KotlinChecks` references before the class can go. I'd also want a test confirming that a null fragment manager still fails with a message naming `supportFragmentManager`.